The tasks sync worker still refers to the old location and name of the task-file helpers and to the old coroutine worker base class. Both have moved or been renamed elsewhere, so the worker no longer compiles. It needs to follow them and keep syncing task dates as before.

TasksSyncWorker extends CoroutineWorker from androidx.work. In its work loop it calls TaskFilesKt.listDates(context), takes the first 60 entries through o_2.t0 and iterates over them as date strings. The task-file helpers now live in app.chat.ui.TaskFilesKt, and the date-listing function there is probably called listTaskDates. The base class the worker should extend is probably work.CoroutineWorker. So the imports and the call site must point at those. WorkerParameters stays in androidx.work. I am keeping the 60-date cap and the order unchanged, and I leave the comment about taking only the first 60 as it is.

I still need to check that listTaskDates returns the same kind of collection of date strings in the same order. Otherwise the cast to String and the "first 60" meaning would shift. I also need to check that work.CoroutineWorker has the constructor and doWork signature this class expects. A test should confirm the worker builds and processes at most 60 dates from the renamed helper.